The file read and write helpers in the JSON utility class close their streams by hand with an explicit try/finally and a nullable local variable. Rewrite this into simpler, idiomatic stream handling so the stream is always closed and a close failure cannot hide the original read or write error.

Today the read path declares a FileInputStream as null, then assigns it from context2.openFileInput(fileName) before the try. It sizes a buffer from fis.available(), reads into it, and closes the stream in finally. writeInternalJsonFile follows the same shape: it opens a FileOutputStream with Context.MODE_PRIVATE, writes the JSON text's bytes, and closes in finally. Both already close on every path. The drawback is that if the read or write throws and close() then also throws, the close exception replaces the first one, which is the one that matters.

I'm switching both to try-with-resources. It keeps the same open, use, close order, keeps the checked exceptions that already propagate, and attaches any close failure to the primary exception as a suppressed one. Return values don't change: the buffer is still returned from inside the block, and true still comes after the write. The separate null declarations go away. If opening the file throws, no stream exists, and the exception still propagates as it does now. I'm leaving the single read() call and the platform-default getBytes() as they are, since neither is in scope. This needs a language level of Java 7 or higher, which I still need to confirm in the build settings. A test should write a JSONObject, read it back, and check that the bytes match.